Formatting markers can't be nested right now. Text like a bold span with an italic word inside comes out wrong, because the second marker ends the first style instead of adding its own. Nested styles should combine, so mixed emphasis renders as written.

Today toAnnotatedString tracks a single nullable activeMarkup. Any marker character seen while something is active goes to the else branch: it pops the current style and clears the state. So in bold-then-italic text, the opening italic marker closes the bold instead of pushing italic, and the later markers toggle things in the wrong order. The fix is to track every open markup, for example as a mutable list. A marker not yet in the list is added and its spanStyle pushed. A marker already in the list is removed and the builder popped. This relies on Markup equality, which is probably fine if Markup is an enum.

Properly nested spans then pop in the right order. Crossing spans like bold-open, italic-open, bold-close still pop the most recent style, which is italic, so the style ranges won't match the markers. That case needs a look. cleanMarkups should still keep every push matched by a pop. Tests should cover nested bold and italic, consecutive same-type spans, and plain text without markers.